Two problems in the Google Fit handling on the settings screen. First, when a permission request comes back with an empty results array, the result handler reads the first entry without checking, which can crash. It should treat an empty result as not granted. Second, when the Google sign-in account has expired, deleting all Google Fit data only closes the progress dialog. The Google Fit switch state is never stored, so the setting is lost. The switch state should still be saved in that case.

In the permission result callback, selectedIndex is 0 and the code indexes grantResults[selectedIndex] directly. The comment above it even says the array is assumed to be non-empty. Android can deliver an empty array, for example when the request is interrupted, and that would throw. I'll add a length check, grantResults.length > selectedIndex, before reading the entry. That way an empty array falls through to the not-granted path instead of crashing. I'm keeping the existing switch on requestCode, including case 534, as it is. A test should pass an empty grantResults for request code 534 and expect no exception and no granted-branch behaviour.

In deleteAllDataOnGoogleFit, the expired-account else branch logs and calls dismissProgress, and nothing else. In the non-expired branch the insert task probably ends up storing the switch state after deletion. On expiry that never happens. I'll create a new InsertGoogleFitSwitchAsyncTask there and execute it on AsyncTask.THREAD_POOL_EXECUTOR with true, matching the pattern the field insertGoogleFitSwitchAsyncTask already uses. I'm not attempting a remote delete, because the account can't be used. I'll also rewrite the comment, which currently says the insert task isn't started, so it matches the new flow. It's worth checking what the true argument means to the task and whether it touches UI after the dialog is dismissed. A test should force an expired account and confirm the switch state is persisted.